The click callback on SectionalListView's item-click listener has the unclear name onItemClick2. This confuses every caller that picks from a sectioned list. It should use the conventional onItemClick name so listeners read like standard Android list listeners. Click behaviour must stay the same.

The two language pickers in TranslateSpeakPanel, one for source and one for target, pass anonymous SectionalListView.OnItemClickListener instances to their lists. Each overrides onItemClick2(Adapter, View, int, long). The body looks up the ModelLanguage at the clicked position and stores its item as sourceLanguage or targetLanguage. The trailing "2" carries no meaning. It was probably chosen to avoid a clash with AdapterView's onItemClick, but the parameter here is Adapter, not AdapterView, so the plain name would be a distinct method anyway.

I'll rename the interface method itself rather than add an alias. An alias would leave two names for one event. Because every override carries @Override, each implementer stops compiling until it is renamed. That covers SectionalListPicker, TranslatePanel and the Travel fragments, and it makes the rename hard to miss anywhere else. SectionalListView's own dispatch call also needs a look so that it calls the new name. The method bodies stay untouched. A test should check that clicking an item still sets the chosen language in both lists.